The repository code picks per-file-type settings by bare integers: getObject(1), getObject(5), ftpSiteCommands(3), ftpBlkSize(1), fileType() == 2, and so on. Readers have to remember that 1 means BOOK, 2 BKSHELF, 3 BKLSHELF, 5 BKINDEX and 0 the default settings. The catalog code that builds the BKLSHELF bookcase, fills in placeholder repository names and lists the search qualifiers is full of these numbers. Every such lookup should name its file type, so the code reads correctly and a wrong number is easy to spot. No behaviour should change.

In this catalog class the file type is always chosen by a literal. The bookcase routine gets the BKLSHELF name through fileTypesList().getObject(3).bklShelfName() and the extra FTP SITE commands through ftpSiteCommands(3). When a file object is missing from fileObjectsSet on an OS390 host, the placeholder repository name comes from getObject(1).hlqs(). For BKI files it comes instead from the stripped getObject(5).hlq(). The directory-listing routine begins with file type 2's HLQ, adds file type 5's HLQ if it is not already present, then walks every HLQ of file type 1. Its comment already describes things as "file type 2", "file type 5" and "file type 1", which shows the numbers mean something only to someone who has memorised the mapping.

The root problem is that the integer file type is a hidden enumeration. I want the name at every call site to match the meaning: BOOK for 1, BKSHELF for 2, BKLSHELF for 3, BKINDEX for 5 and DEFAULT for 0. The same scheme is already used in the code as hostTypeEnum.OS390, so named int constants on a fileTypeEnum holder fit the existing style. Those constants keep their values, so getObject, ftpSiteCommands and ftpBlkSize can keep their int parameters. The fileType() comparisons in the repository reader stay plain == checks, and the serialized repository format does not change.

I could instead make a true Java enum and change the signatures of getObject and the other lookups to take it. That would be stronger, but it touches the persistence code, the readers that compare fileType() as an int, and every caller. It would also put behaviour at risk in a change whose only purpose is readability. Constants with identical values remove that risk.

The edge case that matters is getting each substitution exactly right. I have to read every literal and confirm its meaning, not guess from nearby code. getObject(5) in the BKI branch and in the directory list is BKINDEX, not BOOK. The qualifier list must keep its order of BKSHELF, then BKINDEX, then the BOOK qualifiers, since indexOf deduplication depends on the newline-terminated entries being built the same way. The comment that names ftpSiteCommands(3) should name the constant too, so it does not go stale. The prose comment that says "file type 2's HLQ, file type 5's HLQ" is still true, so I can leave it alone.

Other places need the same treatment so no numbers are left behind. The transfer code calls ftpBlkSize(1), getObject(1/2/5) and ftpSiteCommands(1/2/5). The repository class has the == 3 check in ftpBlkSize, getObject(0) for defaults, and the fileType() comparisons in read and readSettingsForFileTypes. The OS390 file-types setup panel picks DEFAULT, BOOK and BKINDEX. The constant holder itself has to be defined where all of these can see it without a new import, probably next to hostTypeEnum. I still need to confirm the package layout for that.

A test should check that each constant equals the integer it replaces: DEFAULT 0, BOOK 1, BKSHELF 2, BKLSHELF 3, BKINDEX 5. It should also build a repository and confirm that the bookcase host name and the directory list come out the same as before. One more check is worth having: ftpBlkSize(fileTypeEnum.BKLSHELF) should still return "8000".